The addon repository builds its locale stream on its own, straight from the locale DAO. Other parts of the app read the locale through a shared locale repository. Two separate paths can drift apart. The addon screens should get their locale text the same way as everywhere else.

Right now AddonRepositoryImpl.getLocale returns db.localeDao().getLocale() with filterNotNull applied. That duplicates logic that probably lives in LocaleRepositoryImpl, which also wraps the locale DAO. If the shared version ever adds defaults, fallbacks or other handling, addons would quietly miss it. I'll have getLocale delegate to LocaleRepositoryImpl(db.localeDao()).getLocale(), and drop the filterNotNull import since nothing here uses it anymore.

Injecting a LocaleRepository through the constructor would be cleaner. But that changes the @Inject signature and the DI bindings, and I want to keep this small. So I build it inline from the DAO of the database the repository already holds. I still need to check that LocaleRepositoryImpl's getLocale returns a non-null Flow<LocaleText>, so the override type still fits.

A test should check that a stored locale comes through. It should also pin down what happens while the table is empty, which filterNotNull used to handle by emitting nothing.